Saving the selected account for an IBAN writes to the app database without a wrapping transaction. Other write paths are being made transactional. This one should match, so the selected-account record is stored atomically and stays consistent with the rest of the database's writes.

Right now, when `iban` is non-null, the repository builds a `SelectedAccountEntity` with a first argument of 0L. It then calls `CoroutinesRoom.execute` on `appDataSource.database` cast to `AppDatabase_Impl`, and inside the block it calls `insert` on the adapter directly. Nothing wraps that insert in a transaction. The account DAO inserts and the transaction upsert and deletes are all moving to `runInTransaction` inside `execute`. This write should follow the same pattern so every write path behaves alike.

I'll pull the cast database into a local value. The same instance is passed to `execute` and is then used for `runInTransaction`, which avoids casting twice. I'm not touching the adapter cast or the entity construction. A test should check that the insert runs inside a transaction, and that the row keyed 0L still ends up holding the selected id and IBAN. It should also check that nothing is written when `iban` is null.